When the media picker sends the user to the camera or gallery, Android may destroy and recreate the activity. The pending upload's settings, such as destination folder and type, are lost, so the upload cannot continue afterwards. The upload request needs to survive recreation.

FileUpload.Params holds everything about an upload: type, folder, date, basePath, ext, uploadOnlyYn, the extraParams map, filePath, plus a FileUploadListener and a cancel Runnable. Right now it is a plain object, so nothing can put it into a Bundle or saved state. Once the activity is torn down while the camera is open, the request is gone. CommonActivity now calls mediaPicker.init before super.onCreate and routes onActivityResult to the picker, which suggests the picker probably restores its own state there and needs Params to be storable.

The simplest route is Serializable rather than Parcelable. All the data fields are Strings or a HashMap of Strings, and those serialize as they are. The listener and the Runnable cannot be serialized and refer to dead objects after recreation anyway, so I mark them transient. They come back null, and whoever restores Params must attach a new listener before uploading. I also add getFolder so the picker can read the destination back. A test should round-trip Params through serialization, check that folder, type and extraParams survive, and check that listener and cancel are null.